The mod's sub-menus, such as auto click and auto chat, have no shared way back to the mod's root menu, so each one would have to build its own "back" entry. The in-world chat input also cannot tell which digit or star key was pressed this frame, so typing with the keypad does not work. Plain messages and OK/cancel dialogs should also stop passing the same callback argument of 0 that the input dialog uses. The goal is menus that lead back to the mod menu and keypad text entry that works.

Right now Controller keeps `keys` and `keysLatched` arrays indexed by key, and the per-frame reset clears `keys`. Nothing records which character key was hit in a way a text field could read. The chat input that GameState now opens from its right soft key, handing its input to TextInputScreen, needs exactly that. I'll add a `typedKey` field. It is set in the key-press handler only when the key code lies between KEY_NUM0 and KEY_NUM9 or is KEY_STAR, and it stores the key's index. It is -1 at startup and after every frame's reset. An unmapped key leaves the index at -1, which the field handles. I'm reusing the index instead of the raw key code so the field works in the same terms as `keys`.

For navigation, AutoClick and AutoChatMenu each end their choice lists with a back entry. Rather than building a new MenuItem with Texts.backLabel and a fresh ModMenu every time, I'll build one static `backItem` in Controller's static initialiser and share it. The shutdown cleanup sets it to null along with the other static state. I still need to check whether anything can open a menu after that cleanup, because the item would not be rebuilt.

showMessage and showDialog now pass -1 instead of 0 as the last argument to MessagePopup.showWithCallback. The input dialog, for example AutoClick's step 1, still passes 0, so I'll check what that argument means there. Tests should check that `typedKey` is set for digits and star, that arrow and other keys leave it unset, that it resets to -1 every frame, and that each sub-menu's back entry returns to ModMenu.